The player listeners and activities call Android APIs with bare integers, for example stream 3 for the music stream. Readers need a comment to know what each number means. The code should name the platform constants instead, so its intent is obvious and it no longer relies on comments about magic values.

In the status-saver player's volume seek bar listener, onProgressChanged calls setStreamVolume(3, progress, 0) on the activity's AudioManager. A comment explains that 3 is the music stream. The value is correct, but the number tells a reader nothing. The same literal appears in the other volume listener, in the mute toggle, and in the activities' volume gesture and hardware-key handling. Other calls in those activities also use raw flags and visibilities. AudioManager.STREAM_MUSIC is the platform constant behind 3, so using it keeps behaviour identical and makes the comment unnecessary. Keeping the comment next to the literal would still leave the number unchecked by the compiler.

The listener needs an import of android.media.AudioManager. The flags argument of 0 stays as it is, and so do the percentage logic and its comment. The other listeners and the activities need the same treatment so that every stream reference reads the same way. I don't expect new tests. The behaviour a test could pin down is that dragging the bar still sets the music stream volume to the progress value with no system volume UI.